When a patient taps the wound photo item on the dashboard, picks the camera and then backs out of the camera without taking a picture, the app still opens the wound care screen as if a photo had been taken. Cancelling the camera should leave the patient on the dashboard. A half-made or empty photo should never be treated as a wound image.

The dashboard fragment launches the camera for a result and writes the target file path into SecurePrefs. The accessor for that path is called getFcmTokenPath, which is an unclear name, but the existing test reads the path back through it. When the result arrives, the handler probably decides whether to open WoundCareActivity by checking that this file exists, and may not look at the result code at all. Camera apps often create the output file before the user presses the shutter, so a cancel still leaves a file on disk and the wound care screen opens with an empty image. The reliable signal is the result code. The handler should go on to WoundCareActivity only when the result is RESULT_OK, and drop out on RESULT_CANCELED whatever the file state. Deleting the empty file on cancel would also be tidy, but the key guarantee is that nothing gets started.

The test has to reproduce the awkward case. It grants the camera and storage permissions, taps dashItemWoundPhoto and picks the first dialog entry. It then creates the file at the stored path, clears the started activities and returns RESULT_CANCELED with no data. Asserting that getNextStartedActivity is null pins down the rule. The existing success test, which expects imagepath and imageuri false, must keep passing.